The game's tuning values and analytics names are scattered as bare literals across the game screen, the menu screen and the game view model. The interstitial interval of 90 seconds, the 12,000 ms question countdown, the 8 points per second left on a correct answer, the 15-point penalty, and the tracking screen and event names are each repeated in several places. Changing one means finding every copy, and a missed copy quietly makes the timer, progress bar, score or ad pacing disagree. Each value should be defined once and used everywhere, with current behaviour unchanged.

Today the game screen passes 90 to both `setInterstitial` and `showInterstitial`, once in `setViews`, again in `gameButtonClicked`, and again when re-registering in `onAdClose`. The menu screen passes its own 90 to `setInterstitial`. The countdown length appears as 12000 for the progress bar max, as 12000L for `setProgressWithAnimation` in two places, and in the view model as the reset value of `_millisCountdown` and the argument to `initCountdown` when not resuming. The scoring rule, 8 points per whole second left and 15 for a wrong answer or timeout, is written out in the answer handling and again in `updateScore`. The comments admit these must agree: `updateScore` is described as adding "the same amount using the same millisUntilFinished". Nothing enforces that.

The root cause is duplication, not a wrong value, so the fix is to name each number once. A `Constants` object already exists, since `Constants.QuestionFinished` is used here, and it is the natural home. I'd add `SECONDS_TO_SHOW_AD`, `MILLISECONDS_PER_QUESTION`, `SCORE_FACTOR_POSITIVE_PER_SECOND`, `SCORE_FACTOR_NEGATIVE` and the `TRACK_*` names there, though I still need to check its file for clashes. I considered pulling the scoring formula into a helper, or moving the countdown length into the view model only. That would be a bigger behavioural refactor than I want. Plain constants keep every call site reading the same and touch no logic.

Types need care. The progress bar's `max` is an Int while `setProgressWithAnimation` takes a Long. `initCountdown` and `_millisCountdown` also seem to work in millis as Long, probably. So `MILLISECONDS_PER_QUESTION` should be a Long, with `.toInt()` only at the `max` assignment. 12,000 fits an Int comfortably. For the penalty I'll keep the current sign convention. The question records a positive 15 through `markQuestionAs`, while `updateScore(false)` subtracts it. So `SCORE_FACTOR_NEGATIVE` holds the positive magnitude, and `updateScore` negates it explicitly. Storing -15 would flip what gets saved on the question.

For analytics, "screen_game", "screen_menu", "brains", "score" and "difficulty" become `TRACK_*` constants. "brains" is shared by both screens, and one constant guards against the two drifting apart. The values must stay byte-identical, or existing dashboards split into two event streams. The long difficulty detail string is built from preference values, not a fixed name, so I leave its formatting alone.

Two places stay tied to the countdown length by hand: the `timerText.text = "12"` assignment and the comments that mention 12 s or 12,000 ms. I'll note the literal as something to derive from `MILLISECONDS_PER_QUESTION` soon, since otherwise changing the constant would leave the label wrong. Changing the label's formatting isn't part of this pass. The other changes belong with this one: the menu screen's interstitial interval and analytics calls, and the view model's countdown and scoring literals. They share the same constants.

A test should pin each constant to its current value: 90 seconds, 12,000 ms, 8 per second and 15. It should also check the tracking names against the exact strings used today. For scoring, 7,800 ms left should still yield 56 both in `markQuestionAs` and via `addScore`. A wrong answer or timeout should store 15 on the question and subtract 15 from the total. The progress bar max should remain 12,000 after `initScreenViews`.